The password-change screen still calls the old activity-registry, status-bar and density helpers under their old names. The rest of the app is being moved onto one activity tracker, one status-bar utility and one dp-to-pixel method. Until this screen follows, the project carries parallel helpers with overlapping jobs and inconsistent method names, and this screen may stop building once the older ones go away. The screen should behave exactly as it does now: registered while open, removed when it closes, a transparent immersive status bar, and the same rounded confirm button, but built on the shared helpers.

Right now this activity builds its registry key in onCreate from the fixed prefix "Dengluzuihou" plus AppStateManager's tag field, and adds itself under that key. It removes the key in both onDestroy and finish. It then sets up the status bar through StatusBarHelper, with a static applyImmersive call on the chenjin view and an instance that enables immersion and sets a transparent colour on the bar and on chenjin. The confirm button's rounded background uses DensityUtil.dip2px(20), with a different colour depending on isFormValid.

The problem is consistency, not behaviour. Other activities reach the same registry through removeActivity/addActivity with tagSuffix, or unregister/register with sequence, and each uses a different status-bar call and dp helper (dp, dpToPx, dp2px). The other screens are moving to ActivityTracker with add/remove and its counter field, ViewUtils.applyStatusBar plus the setStatusBarTintEnabled, setStatusBarTintColor and setViewTintColor instance methods, and DensityUtil.dp2px. I could keep a thin adapter on AppStateManager so this file doesn't change. But that keeps the duplication alive, and the goal is one API, so I'll rewrite the calls directly.

The mapping is one to one. The key keeps its "Dengluzuihou" prefix and only the suffix source changes to counter. Removal still happens in both onDestroy and finish with the same key, so a single close can call remove twice. ActivityTracker.remove probably has to tolerate a key that is already gone, and I should check that. The transparent colour "#00000000" and the 20dp radius stay the same. The comment about "the manager's current tag" becomes slightly stale and could be reworded. Imports in this file need updating too, and once every caller has moved, AppStateManager and StatusBarHelper can probably be dropped, which still needs a look.

For checks: the screen should appear in the tracker while open and disappear after finish or destroy, and a second remove must not throw. The status bar and chenjin view should still render transparent. The confirm button should still switch between the app_queren and app_queren_jia backgrounds with the same corner radius as before.